The wish-list screen does not build against the current shared classes. It imports FragmentObserver from a package that no longer has it. It calls odd method names (p0 on the filters RecyclerView, n on the NavController) that don't exist on those types. It also overrides onViewClick3, which the click-listener interface doesn't declare. We want it compiling again, with the back/close button still navigating up and the filters list still scrolling to the selected filter.

The fragment scrolls the filters recycler with p0(position), and its back handler calls navController.n(). Neither is a real RecyclerView or NavController method, so I'm swapping them for what they clearly mean: scrollToPosition(position) and navigateUp(). The FragmentObserver import points at a package that should no longer exist; the class probably lives under app.ui.observer2 now, though that still needs a check. The ViewClickListener interface only declares onViewClick, plus a default onBackClick that forwards to it. That means "override fun onViewClick3" overrides nothing.

I could rename onViewClick3 to onViewClick outright, but onCloseClick-style code in this fragment already calls onViewClick3(null). So I'll keep onViewClick3 as a plain method and add an onViewClick override that delegates to it. That mirrors what ReviewFragment and BriefIntroductionFragment do for their single back target. Since onBackClick defaults to onViewClick, a back click reaches navigateUp too.

In the rename dialog, findViewById returns a nullable type, so I'm asserting non-null on the name EditText and the confirm Button. A missing view then fails at that spot rather than later.

A test should check that onViewClick and onViewClick3 both call navigateUp. It should also check that the filters recycler is scrolled to the selected filter's index.